When a runbook cache update fails in the admin message handler, the caller's injected connection is never cleared on the repository and stays set for later work. The error log also omits the exception. The connection should always be cleared, and the log should include the failure cause.

Right now the handler injects the caller's connection into the repository and calls updateRunbookCache. Only after that call returns normally does it call removeInjectedConnectionState. If the update throws, control jumps to the catch block, which logs and swallows the error, and the cleanup never runs. The existing comment even admits this. The injected connection then lingers in the repository's state, and later operations could run on a connection that belongs to a message already handled. The log line also passes only the four identifiers, so the stack trace and cause are lost.

Calling removal inside the catch as well would work, but it duplicates the call and still misses throwables that catch (Exception e) does not handle. Moving removal into a finally block covers both the success path and the failure path in one place. I also pass e as the last argument to log.error, so the logger records the throwable without needing a fifth placeholder. I'll update the comments to match.

A test should make updateRunbookCache throw and check that removeInjectedConnectionState still runs and the exception is not rethrown. It should also check that the normal path calls removal exactly once.